Rotation and heading readings crash with an ArithmeticException whenever the sensor's accuracy setting is 0, because the sample-decimation check divides by it. An accuracy of 0 should be accepted and should simply emit every sample, just as an accuracy of 1 does.

Right now handleRotationEvent and updateGyroRotation emit a sample when accuracy == 1 or when sampleCount % accuracy == 0. Because || short-circuits, an accuracy of 1 never reaches the modulo, but 0 does, and integer modulo by zero throws. The comment even admits this. The same check, and the same note, also appear in GameRotationSensor.updateRotation and RotationProvider.emitRotation, so all four paths need the fix.

I'll widen the first test to accuracy <= 1. That sends 0 and 1 (and, incidentally, negatives) to "emit every sample" without ever evaluating the modulo. I could instead clamp accuracy where it's set, but I haven't checked every place that writes it, so guarding at the point of use is the more reliable option. I'll update the comments to match. Tests should cover accuracy 0 emitting every sample without throwing, accuracy 1 unchanged, and accuracy 3 still emitting samples 0, 3 and 6.